The car route preview test expects a 54-second duration for a 36 km recommended route. At that priority's 40 km/h the trip takes about 54 minutes, so the test seems to pin a minutes-as-seconds value. The preview should show the route's real travel time in seconds, and the test should require that.

The car session test checks the recommended route's preview row, which shows 36 km and 0 yen. It then asserts that the title's DurationSpan holds exactly 54 seconds. At 40 km/h, 36 km is 54 minutes, or 90 s a km, which is 3240 s. The 54 therefore reads like a minute count handed over as seconds. I want the car preview's duration, and the time handling shared with the phone screens, to give true seconds. The test should then require a time consistent with the route's length at 40 km/h.

I do not check an exact 3240, because the row only shows the distance rounded to the kilometre. The real length can be up to half a kilometre either way, which is up to 45 s at 90 s a km. So I allow that band and include the actual seconds in the failure message. The route search and guidance tests rely on the same route time. They probably need their expectations brought into line too: a whole-minute time for the selected route, and an arrival offset that matches the unit the route reports.